The project's logging helper is called Logger2. The name says nothing about what the logger does or how it differs from any other logger, so readers of classes like MtAccountHelper, MatchVideoCallPresenter, SessionAdapter, DressUpPresenter and ThemeDataManager cannot tell where their info, error and debug messages end up. I want the helper to carry a name that describes its job, with every call site across the codebase using it. Log tags, messages, levels and extra flags must stay exactly as they are. This is a naming cleanup only, with no change in logging behaviour.

Today MtAccountHelper logs through Logger2 at every interesting point. That covers the account lifecycle, login success and logout events, the activity-finish event, fetchUserInfo, the branch for error code 3020004 that sends the user to registration, the LoginEvent handler and showUserInfoError. Most calls use the two-argument form with the tag "MtAccountHelper" and a message. All three of the LoginEvent calls pass a third boolean, true. Other classes use the same helper in the same way: MatchVideoCallPresenter with its TAG, SessionAdapter and ThemeDataManager at debug level, and DressUpPresenter at info level.

The problem is only the name. "Logger2" reads like a second attempt at a logger, and nothing in it says what it does. The new name should say that it is the file-backed logger, so FileLogger is probably the right fit. I still need to confirm that against the implementation before I commit to it. The meaning of the trailing boolean is also unclear from the call sites alone. I will keep it exactly where it appears and not guess at it in the rename.

I considered two other options. One is to keep Logger2 as a thin deprecated alias that delegates to the renamed class. That avoids touching many files, but it leaves two names for one thing, and new code would keep reaching for the old one. The other is to add a per-class TAG constant to MtAccountHelper while I am in there, since it repeats the "MtAccountHelper" literal in every call. That is a separate cleanup and would blur what is meant to be a pure rename. So I will rename the class outright and update every call site in the same change, leaving the arguments untouched.

Edge cases are mostly about overloads. The renamed class has to keep the same static signatures that callers use today. That means info and error with (tag, message) and with (tag, message, boolean), plus debug with (tag, message), and any other overloads other files rely on. Messages built by concatenation, such as the SimpleDateFormat timestamp in the LOCAL_LOGIN_SUCCESS branch or sessionWrapper.toString() in SessionAdapter, must still be evaluated the same way. I am also leaving the existing message texts alone, even odd ones like "getUserInfo#" or "showGetUserInfoFailedDialog# msg = ", because log consumers may be searching for them.

Beyond MtAccountHelper, the presenters, adapters and data managers listed above change in the same way, along with any other files that reference the helper. Imports need updating wherever the class is referenced by package. A project-wide search for the old identifier should come back empty afterwards, including in comments, ProGuard or similar keep rules, and any reflection or string-based lookups. Those last ones still need a look because the compiler will not catch them.

For verification, the project must compile with no remaining reference to Logger2. A test, or at least a manual check, should pin down that a call like the info in onEvent(AccountLifecycleEvent) still produces a line with the same tag, level and text as before. It should also confirm that the three-argument calls still behave as they did. The account flow itself should be untouched: storing tokens before the user-info request, dispatching ActionEvent.create(1) on activity finish, and posting the error dialog through MainThreadExecutor.